The Wi-Fi join tests check failed joins and open networks, but they never check joining a WEP network. We want a test showing that the password typed for a WEP network is used as its first WEP key. It should not be used as a pre-shared key, and the network should not be marked hidden. A WEP join should then carry on as normal.

The test in IntentScreensTest walks through the Wi-Fi list screen. It checks that a failed join shows "Could not connect to the Wi-Fi" and leaves WifiListActivity on top. Then it checks that an open network like "Cafe" joins without reusing the earlier password. What is missing is the WEP branch of the configuration builder. If that branch broke, the password could end up in preSharedKey, or hiddenSSID could be set by accident, and nothing would catch it.

I'll add a step between the failure case and the open case. It taps "OldNet", types a 13-character password into wifi_pw_et, presses connect_btn, and waits for the join. Then it pulls the stored WifiConfiguration through configured(). The test should pin down three things. First, wepKeys[0] must be the password wrapped in quotes. Second, preSharedKey must be null. Third, hiddenSSID must be false, which needs assertFalse imported. After that I rejoin the camera Wi-Fi and wait for the check, so the open-network step starts from the same state. "OldNet" probably already appears as a WEP entry in the scan fixtures, but I still need to confirm that.